When the compulsory-status request returns an errorcode other than "0", the payment flow shows nothing and simply stops, so the caller is never told the payment ended. A non-zero errorcode should finish the payment as failed, so integrators receive a result.

The response listener for the compulsory-status request only acts when the errorcode is "0". In that case it looks at exist and status. Exist "0" with status "0", or exist "1", opens the pay page. Exist "0" with any other status asks for authentication. For any other errorcode the listener falls through and does nothing at all. The caller's pay callback is therefore never invoked, and whoever started the payment waits forever.

I will add an else branch on the errorcode check that calls OnXFPayFinish(ac, XFPaySdk.PAY_FAILED). That is the same completion path the class already uses for finishing payments, so it reports through the normal channel. I am leaving the "exist is neither 0 nor 1" case alone, because this task is only about errorcode. The listener's comment needs updating to say that other errorcodes now finish as failed.

A null errorcode also goes through this new branch. That is probably fine, since the "0".equals comparison is null-safe. A test should check that errorcode "1" calls the finish callback exactly once with PAY_FAILED, and that errorcode "0" never does.